The legacy-colour fallback reads the inspection-mode flag through an opaque member, r2.a_4. That hides what the check means. It also ties every old-theme reader to a name that says nothing about what it is. Across all these content classes, the check should read the inspection-mode composition local through its public, readable accessor. Behaviour stays unchanged.

Each of these composables reads the legacy colours from a composition local. When that value is null, it consumes r2.a_4 as a Boolean. If the Boolean is false, it throws via e1.a(638167914, …) with "GaltaRiaThemeOld is missing: it must be provided wherever AppColorsOld is read". Otherwise it falls back to built-in palettes. The name r2.a_4 is unclear, and only the comments reveal that it is the inspection-mode flag. I want InspectionModeKt.getLocalInspectionMode(), which is the public accessor for the same local, so each check documents itself. I could instead add a shared helper that wraps the whole colour lookup, but that would be a larger refactor. Swapping only the consumed local keeps the throw and the fallback exactly as they are.

In this class I drop the r2 import and import InspectionModeKt. The other classes use the fully qualified name. I have to apply the change consistently in every file that still references r2.a_4, and I should grep to find any I've missed. A test should pin that a missing theme outside inspection mode still throws with the same message, and that inspection mode still falls back.